On the sync screen, the "not required" readings for a chosen day come back incomplete. Readings taken earlier that day, before the time part held in the selected date, are left out. The list should cover the whole of the selected calendar day, from midnight to end of day.

Right now the category 3 request to getPatientReadings uses selectedDay.getTimeInMillis() as the lower bound and DateTimeUtils.getEndOfDay(selectedDay) as the upper bound. selectedDay is a Calendar that probably still carries the time of day it was built with, for example "now" when the user opens today. So the window starts partway through the day, and anything recorded earlier is cut off. The comment even says the range starts at "selectedDay's timestamp", which is the bug in plain words.

I'll clone selectedDay and zero the hour, minute, second and millisecond fields on the clone. I'll use that as the start bound. Cloning matters because selectedDay is probably shared with other code, and mutating it in place could shift other ranges or the displayed date. The clone keeps the same time zone as the original, so midnight is local midnight, which matches how getEndOfDay is presumably computed. I'll also reword the comment.

A test should check that for a selectedDay set to mid-afternoon, the start argument sent is local midnight of that same date and the end argument is unchanged. It should also check that selectedDay itself is not modified.